The device agreement presenter no longer builds against the current presenter base class, the lookup and payment-option interactors, the navigation API and the Java list-item classes. Today it calls helpers and parameter names that have changed or do not exist, passes named arguments to Java constructors, and still overrides a page-view hook the base class has replaced. It needs to compile again and behave as before: the same device lookup, the same agreement promo rows, the same trade-in navigation and the same "Device Agreement" page-view analytics event, all using the current APIs.

Right now the presenter declares BasePresenter<DeviceAgreementView> with no qualifier. DeviceAgreementView is an interface nested inside the class, and nested types are not in scope in the supertype list, so I have to write DeviceAgreementPresenter.DeviceAgreementView. That is how SalesDeviceWallPresenter already declares its view. Every subscription ends in .addDisposable(), an extension the base class no longer provides. The base class takes the disposable as an argument, so each chain becomes .also { addDisposable(it) }. That keeps the chain's return value the same and lets me keep the subscribe calls as they are.

The lookup call passes named arguments such as currentSubscriber, newDeviceSKU and isTradeIn, and those names no longer match lookupDevices2. I'll rename them to the declared parameters: subscriberId, itemId, isTablet, skuPricing, flow, isMultiLineClp, corpId and h3gAssignmentFirst. The values stay exactly as they are. Some pairings read oddly, for example isTablet = false, isMultiLineClp = true and h3gAssignmentFirst = portInEnabled. Because of that I still need to check each slot against the interactor signature and against the positional call in UpgradeEvaluationPresenter2, so that a name does not silently land on the wrong position.

AgreementPromoItem is a Java class, and Kotlin does not allow named arguments on Java constructors. The call has to become positional in the constructor's declared order. In that order monthlyDiscount comes before todayDiscount, and the named call listed them the other way round. Getting this wrong would swap the discounts shown on a promo row without any compile error. In the same area, getContractPricings declares MutableList<ContractPricing>?, but the Java getter exposes the contract pricings as a plain list. Returning List<ContractPricing>? matches that, and the caller only reads from it.

paymentOptionsInteractor exposes a function rather than a property, so the zip's second source becomes getDevicePaymentOptions(). executeActivityAction needs an explicit second bundle argument; the upgrade trade-in path passes null, as UpgradeEvaluationPresenter2 already does with ShopActivity. The base class no longer has trackPageView. The page-view event is now built in clearViewState by assigning analyticsObject directly, which matches UpgradeEvaluationPresenter2 and UpgradeEvaluationPresenter3. I'll move the PageViewEvent there unchanged: "MyCarrierApp", "eStore", "Device", "Upgrade", "Device Agreement", null. The alternative of re-adding a trackPageView hook to the base class would only serve this one presenter, and the other presenters have already moved to clearViewState.

Other code has to line up with these calls. The base class's addDisposable(Disposable) and analyticsObject, the lookupDevices2 parameter names, and the AgreementPromoItem constructor order all need a look. A comment in the trade-in path still says that analyticsOrderType must be set through setAnalyticsOrderType before navigation. I need to check where callers actually provide that value before I touch anything around it, because analyticsOrderType is a lateinit that the navigation code reads.

Tests should pin down the behaviour most likely to drift. Build an AgreementPromoItem through buildItems with distinct monthly and today discounts and assert that each ends up in the right field, and that the title and action are set. Verify that lookupDevices2 receives the subscriber, the SKU, ALL_PRICING, the flow type, the corp id and the port-in flag in the intended slots. Assert that clearViewState produces the "Device Agreement" PageViewEvent. Check that the upgrade trade-in path opens TradeInUpgradeDetailsActivity with a null bundle. Check that a failed subscription still hides progress and reports the error.